The tablet favorites fragment is full of redundant boolean expressions. It compares booleans against true or false, and it uses ternaries that only produce true or false. One example is "indexOf(...) == -1 ? false : true". Another is "getToppingsTrayIsOpen(...) == true ? false : true" for toggling the tray state. These forms trip lint warnings and make simple conditions harder to read. I'd like them rewritten as plain, idiomatic boolean expressions, with no change in behaviour. The topping checks, the tray position and animation, check-all, favorites dedup and the slug filtering must all act exactly as they do now.

Right now the fragment builds several booleans the long way. In the slug filtering, the negative branch stores whether the slug's list lacks "2" by comparing contains("2") with false. In two places, one for ungrouped toppings and one for grouped toppings, a topping's checked flag is set with a ternary that yields false when indexOf returns -1 and true otherwise. In other spots, hasToppings, check, and the return value of getToppingsTrayIsOpen("favorites") are compared with == true. openCloseToppingsTray flips the tray flag through a ternary that maps true to false and false to true. addFoodToFavorites tests isFoodInFavoritesForMealTime(...) == false.

None of this is wrong, but it is noise, and static analysis flags each one. The cause is only style: every one of these expressions already has the simpler form the language offers. So I want each to say what it means directly. "Contains is false" becomes a negation. "indexOf is not -1" becomes a != -1 comparison. "x == true" becomes just x. The toggle becomes a negation of the current state.

I considered turning the indexOf checks into contains() calls, since checkedIDs_list looks like a list. I'd rather keep indexOf with != -1. It maps one-to-one onto the old ternary, and I don't have to reason about what collection type checkedIDs_list is or how its equality lookup behaves. I also considered pulling the repeated tray-state reads into a local variable. That goes beyond a pure simplification, so I'm leaving the structure alone and only rewriting the expressions in place.

Edge cases are where a boolean cleanup can quietly change behaviour. The main risk is boxed Booleans. If getToppingsTrayIsOpen or isFoodInFavoritesForMealTime returns Boolean instead of boolean, then "== true" on a null would already unbox and throw, and so would "!" or a bare condition. Either way the null behaviour is the same. Still, I should check those method signatures in the Nutrition helper before I'm confident. The hasToppings local and the check parameter are clearly primitives here, or at least used as plain conditions. In openCloseToppingsTray, the translation value is computed from the flag before it is flipped at the end of the method, and the comment says the flip happens as the animation starts. Only the toggle expression changes, not its position, so that ordering holds. The else branch in the slug filtering keeps its meaning: a slug stays in as long as "2" is absent.

Nothing outside this file should need to change, since no signatures or visible behaviour move. It's worth a quick search for the same patterns in sibling fragments, probably a phone version of this favorites screen, but that is separate work.

For tests, the thing to pin is equivalence. Checked toppings should come out exactly where their ids appear in checked_ids, for both ungrouped and grouped toppings, and an id not present should give false. Calling openCloseToppingsTray twice should return the tray flag to its starting value, and the animation target should match the old open/closed mapping. setToppingsTrayPosition should place the tray at 0 when it is open and at left_side_width when it is closed. addFoodToFavorites should still skip foods that are already favorited for that meal time. The negative-slug filter should mark a slug true only when "2" is missing from its list.